In the download progress screen, and in the settings and config screens, the title, status line, percentage and error text do not appear, so users cannot see progress or why a download failed. After a failed download, pressing retry also does not seem to start a fresh download. All of this text should show in its intended white, grey and red, and retry should really start the download again.

Every centered text call in the render method of DownloadProgressScreen passes a colour like 0xFFFFFF, 0xAAAAAA or 0xFF5555. These values carry RGB only, so the top byte, which the text drawing call probably reads as alpha, is zero. If the renderer respects alpha, the text is drawn fully transparent, which matches the report that it vanishes. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF for the title and percentage, 0xFFAAAAAA for normal status, and 0xFFFF5555 for status and error text when hasError is set. I am keeping the RGB values as they are so the look does not change. The settings screen and the mod menu config screen draw their titles with 0xFFFFFF in the same way and need the same change. Other screens or HUD code may pass bare RGB too and still need a look.

For retry, the retry path resets errorMessage, currentProgress and statusMessage, then calls method_37067 and method_25426 to rebuild the screen. downloadThread is never cleared, though. If the init path only starts a download when no thread exists, which is probably the case, retry reuses the dead thread reference and nothing runs. Setting downloadThread to null before re-initialising lets init start a new thread.

A test should check that after an error, retry leaves downloadThread null before init and a new download starts. It should also check that each colour passed to the text draw call has a nonzero alpha byte.